The presenter's VIP activation request builds its MD5 signature with a hand-written private helper: a MessageDigest loop, per-byte String.format, and a catch-all that rethrows as RuntimeException. This is boilerplate we should not be maintaining when a library already on the classpath does the same work. Drop the helper. The signature sent with activeVip must stay byte-for-byte identical.

Right now requestActiveVip passes md5(code + uid) to mModel.activeVip. The private static md5 runs MessageDigest.getInstance("MD5") over the string's UTF-8 bytes and appends each byte with "%02x". That gives a lowercase, zero-padded hex string. Any exception gets wrapped in a RuntimeException. The class already uses okhttp3's MediaType and RequestBody, so okio is probably on the classpath through okhttp. I'll confirm the resolved okio version has ByteString.md5() and hex().

ByteString.encodeUtf8(code + uid).md5().hex() also encodes the input as UTF-8, hashes it, and returns lowercase hex. The output should therefore match the current helper, including for non-ASCII codes. I prefer this to keeping the helper and just tidying its formatting loop, because it removes the helper entirely along with the MessageDigest and StandardCharsets imports. One difference is the failure path. An unavailable algorithm is probably surfaced by okio as its own unchecked error rather than our RuntimeException, but MD5 is always present on Android. Nothing else in the file appears to call md5. A test should compare the new expression against known MD5 digests for a plain ASCII code plus uid, a non-ASCII code, and an empty code. It should check that the result is 32 lowercase hex characters.